The Calteria Cash header widget layout is hard to read and maintain. Its reactive countdown, null checks, blank-subtitle check and visibility log all go through short, meaningless class names, so nobody can tell which library call is being made without digging through dependencies. I want this class, like its sibling layouts and models, to use the ordinary public names of the reactive, Kotlin runtime and logging libraries it relies on. The header must behave exactly as it does now: the same countdown, the same "EXPIRED" handling, the same subtitle visibility and the same log line.

Right now the layout imports things like `b.b.n`, `b.b.d.c_2`, `b.b.d.g_2`, `c.e.b.i`, `c.k.h`, `c.m` and calls `g.a.a_2.a` fully qualified. What they do can only be worked out from how they are used. `n` has `combineLatest`, `merge`, `just`, `never` and `interval`, so it is the Observable type. `c_2` is the two-argument combiner, `b.b.d.h` is the mapping function and `g_2` is the subscriber callback. `m` is a pair read through fields `a` and `b`. `i.b(x, "name")` is the parameter null check in every constructor and in `updateData`. `h.a(subtitle)` is the blank test, and `g.a.a_2.a` logs the "VISIBILITY_CHECK" message. Every one of these names is unclear, and that makes the class unreadable.

The fix is to refer to each piece by its real name. That means RxJava's `Observable`, `BiFunction`, `Function` and `Consumer`, Kotlin's `Intrinsics.checkParameterIsNotNull`, `StringsKt.isBlank` and `Pair`, and Timber's `d` for the log call. I'm keeping the anonymous inner classes instead of rewriting them as lambdas or restructuring the stream. A like-for-like rename is easy to check by eye, and anything more would mix a readability fix with a behaviour change. The Kotlin V2 header layout builds the same countdown from `Observable.merge`, `interval` and `combineLatest`, and it is being moved onto the same names. So the two implementations will read alike afterwards.

The spot that needs care is the pair. The map step currently reads `pair.a` and `pair.b`. With Kotlin's `Pair` seen from Java, those become `getFirst()` and `getSecond()`, and the order must stay expiry first and elapsed ticks second. Swapping them would start in the negatives and count up, and the clamp would then show zero at once. The clamp itself stays as it is: a value above zero passes through, and anything else becomes zero. The subscriber still treats zero as "EXPIRED" and does not format it as hours, minutes and seconds.

The subtitle check also has to keep its meaning. `hasSubtitle` is false for null or for anything `isBlank` rejects, and whitespace-only strings count as blank. When there is no subtitle, the views keep whatever visibility they had, as the existing comment says. The null checks keep their parameter-name strings, including the odd "<name for destructuring parameter 0>" inside the map function. That message only appears if the check fires, and keeping it avoids noise in the rename.

Several other files use the same opaque names. The confirm-order model, the others model and the V2 header layout are being moved to `Observable`, `Pair`, `TuplesKt` and the Arrow `Either`/`Option` types in the same pass. Other callers of these types still need a look so that nothing is left half converted. The build also needs RxJava, the Kotlin stdlib and Timber available under their real packages, which is probably already true but is worth confirming.

A test should pin down the countdown. With a test scheduler and an expiry of 5, the emitted values should be 5, 4, 3, 2, 1, 0, 0, matching the comment, and the display should switch to "EXPIRED" at zero. It should also cover `updateData` with a null, an empty and a whitespace-only subtitle, checking that subtitle visibility is left unchanged in those cases. Passing null for the context or the listener should still fail the parameter check.